The MATPOWER case loader only works in-process. A caller in another JVM has no tested way to load a case through Java RMI, so the remote interface is unproven. I want a remote caller to be able to load a case, get the same case data a local call returns, and dispose of the component. A missing case file should reach the remote caller as a RemoteException that keeps the loader's error message. This matters because the loader is meant to be shared as a service, not only linked in.

The test class today covers loading cases directly on a `LoadCase` instance, including that calls throw `MWException` after `LoadCase.disposeAllInstances()`. Nothing checks the remote path. I want a test that goes through a real registry and stub, not just through the interface in-process, so that serialization and exception handling are actually exercised.

For the server side, I use a dynamic `Proxy` implementing `LoadCaseRemote`. It forwards each call to the `LoadCase` instance by looking up the method with the same name and parameter types. That avoids writing an adapter class for every method. The catch is that `LoadCaseRemote` has to mirror `LoadCase` signatures exactly. If it does not, `getMethod` throws a checked exception the interface does not declare, which would probably surface as an undeclared-throwable error rather than a clean failure. I unwrap `InvocationTargetException` into a `RemoteException` that carries only the cause's message, which avoids depending on the underlying exception serializing across the wire.

The example program can use the default registry port, but a test should not. I grab a free port by briefly opening a `ServerSocket(0)`, accepting a small window in which another process could take that port. I set `java.rmi.server.hostname` to localhost so the stub points at loopback. In a finally block I unexport both the server and the registry so no export threads or ports outlive the test.

The test should pin down three things. First, the remote result passes the existing `assertCase3` check. Second, loading "nocase.m" throws a `RemoteException` whose message contains "LoadCase: case file 'nocase.m' not found", which I still need to confirm matches the text `LoadCase` raises. Third, `dispose()` can be called through the stub. The example program gets the same local-then-remote flow.